Extracting a post identifier from a Facebook link does not work as intended. A link that carries the id in its `v=` query parameter is not read correctly, and a path-style link ending in a slash gives nothing. Both link forms should return the id.

In `EnlacePublicacion`, the query-string step splits on an empty char array, so the query is never broken into parameters. It then keeps the first piece that starts with an empty string, which is always the first piece, and strips an empty prefix. The result is the whole query up to '#', not the `v` value. The path fallback has a matching problem: `trimEnd` with no characters trims nothing, so a trailing '/' survives and `substringAfterLast('/')` gives an empty string, which `takeIf` turns into null.

I'm filling in the missing arguments rather than rewriting this with a URI parser. The chain already has the right shape: split the query on '&', find the `v=` entry and strip that prefix, and trim '/' off the end of the path. The empty-value guard stays, so `?v=` with nothing after it still falls through to the path. Tests should cover `?v=123`, a `v` that comes after other parameters, a '#' fragment, a path with and without a trailing slash, and an empty `v=`.